The Kotlin build reports redundant-cast warnings in several pages: things like `resultImgArr` and `indexes` are cast to `UTSArray<Any>` before being passed to `getAnyArrayItem`, even though they already have a matching array type. These casts clutter the build and hide real warnings. They should go with no change in behaviour.

In this page, `gen_getResultImageAt_fn` and the save loop both call `getAnyArrayItem` with `this.resultImgArr as UTSArray<Any>` and `indexes as UTSArray<Any>`. The compiler already knows both values as arrays that `getAnyArrayItem` probably accepts directly, so the cast does nothing at runtime and only produces a useless-cast warning. Similar redundant casts appear in the image improve list, the improve page (`modeList`), the remove-water list (`resultImgArr`, `pendingSaveIndexes`), the index page data, `GenApp`'s `_nCS` styles, and a component that used `@Suppress("USELESS_CAST")`. I'd rather remove the casts than add more suppressions.

I need to make sure each value's declared type really fits the parameter. If one of them is a typed array, the code only compiles without the cast if the parameter accepts it, probably through variance, so I'll check the signature. Behaviour stays the same: `safeString__1` and `safeNumber__1` still handle missing items, and a bad index still counts as failed. The checks are a clean build with no cast warnings, plus result-image lookup and batch save giving the same counts as before.